The search screens look up their views through a helper named getView2, while the rest of the codebase probably uses the plain getView lookup. The two names for one job confuse readers. The search activities should use the single standard lookup so that one helper can be kept.

In initViews this activity finds the back button, search edit box, delete button and search text through getView2, then casts each result to ImageView, EditText or TextView. A few lines further down, popularTab already uses findViewById directly, so even within this method the style is mixed. The other search activities, such as Sj_Search_Activity, JDPDD_SearchActivity, the gas and charge station searches, SearchActivity and Organize_List_Activity, use getView2 in the same way. My plan is to switch all of them to getView rather than keep both names in BaseActivity.

I keep the explicit casts here. Sj_Search_Activity's calls assign without a cast, which suggests getView is generic, but the casts are harmless and keep the edit small. I am not changing the findViewById calls, because this task is only about the getView2 duplication. I still need to confirm that getView in BaseActivity looks up views on the activity's own content view, the same way getView2 did. I also need to check that no caller of getView2 remains before the helper is dropped. A quick launch of each search screen should confirm that clicks on back, delete and search still work.